In PushNotificationSettingsLoader, the ResourceHelper dependency is stored in a field and constructor parameter called fileStorage. That name suggests file storage, but the object reads bundled asset bytes. The names should say what the dependency is, so readers aren't misled about where settings come from.

The loader takes a ResourceHelper, keeps it in a field named fileStorage, and loadSettings calls readAssetBytes on it with settingsFilePath. It then decodes the bytes with the platform default charset and parses them with Gson. The name fileStorage doesn't match the type or the call. It hints at writable storage when the data actually comes from bundled assets. I'll rename both the field and the constructor parameter to resourceHelper so they match the type, and update the one use in loadSettings.

This is a pure rename. The constructor signature keeps the same type and order, so callers compile unchanged. The parameter name isn't visible to callers, though any reflection or DI that keys on parameter names would still deserve a quick check. I'm deliberately not touching the default-charset decoding or the unchecked Map cast here. Existing tests of loadSettings should pass untouched, since behavior doesn't change.